Several names in the inbox and promo screens mislead readers. In the promo screen, the subject that handles the error dialog is called as if it were for a success dialog, and the touch-listener parameter is named as if it were a promotion rather than a motion event. These names should say what the values are, so the code is easier to maintain. Behaviour should not change.

In loadData, a PublishSubject of DialogClickEvent is filtered to DialogPositiveClick and passed to handleError as dialogEventPublisher. So it only ever carries clicks from the error dialog, yet it is named successDialogSubject. Anyone reading it would expect a success path that does not exist. I'll rename it errorDialogSubject in all three places it appears. In the subscribe block, the WebView touch listener's second lambda parameter is a MotionEvent whose action is compared with ACTION_DOWN. Calling it promo is confusing, because promotion is also in scope there and is used for the URL. Renaming it event makes it clear which value is which.

These are pure renames of local names. The doOnError that hides closeButton, the takeUntil on destroy, and the intent that opens the promotion URL and then calls finish all stay the same. Nothing outside the function refers to these locals, so no callers need to change. The same cleanup is happening in the sibling inbox classes: a misspelled font field and magic numbers are being replaced with named values. No new test is needed beyond the existing build and the behaviour of the promo screen.